The premium screen's view binding exposes its views under names that say nothing about what they are, and several names are wrong. The close button is called `textView11`. The buy button is `cardWeeklyPlan`. The privacy-policy link is `cardContinue`, and another link is `icripcross`. The price labels are `textView38` through `textView47`. This makes the screen setup hard to read: wiring a click or price label to the wrong view is easy to miss in review. The fields should have names that match the views they hold. All click handling, animations and price text must stay as they are now.

In `PremiumScreenFour`, setup fills five text labels from `BillingHelper` prices inside one try block. It then attaches `PremiumFourClickListener` with indices 0 to 3 and `DebouncedClickListener` wrappers around `PremiumScreenFourClickHandler` with indices 0 and 1. It also starts a scale animation and `AnimationUtils2.animateView` on the buy card.

Every one of these calls goes through `PremiumFourBinding` fields whose names do not match their views. The inflater assigns the `premiumCloseCard` view to `textView11`. It assigns the `buyPlanCard` view to `cardWeeklyPlan`, the `privacyPolicy` view to `cardContinue`, and the `screenHeading` view to `textView38`. The constructor parameters are just as vague: `card`, `planCard`, `headerTitle`, `priceText1`, and so on. A reader of the activity cannot tell which label gets the monthly price and which gets the daily figure without tracing through the inflater. The inline comment about daily versus weekly derivation shows how much the code relies on comments to make up for this.

I want to rename along the whole chain: the binding fields, the binding constructor parameters, the inflater locals, and every use in the activity. The new names follow each view's role: `closeCard`, `buyPlanCard`, `privacyPolicyText`, `termsText`, `headingText`, `monthlyPriceText`, `yearlyPriceText`, `monthlyWeeklyPriceText` and `yearlyDailyPriceText`. The obvious alternative is to add well-named aliases and keep the old fields. I don't want that, because two names for one view keeps the confusion alive. The existing `textView15` and `textView16` aliases of `weeklyCard` and `annualCard` already show this. I leave those two alone for now, since they are not part of this cleanup. Neither the layout resource IDs nor the order of the constructor arguments change, so the inflater still passes views in the same positions.

The main risk is mapping a new name to the wrong constructor slot. That would silently swap listeners between the terms and privacy links, or put prices in the wrong labels. The field types must stay compatible, and the handler indices must stay attached to the same underlying views. Other screens probably have their own bindings, but any other file that uses `PremiumFourBinding` fields still needs a check and would need the same renames. A test should inflate the binding and assert that each renamed field is the view with the expected resource ID. It should also check that `termsText` and `privacyPolicyText` dispatch handler indices 0 and 1 respectively, and that `closeCard` and `buyPlanCard` dispatch listener indices 0 and 3.